Several EPG filter and analytics classes import the genre type under the alias Genre2, so signatures read as if a second genre type existed. Readers have to check whether it differs from Genre. The code should refer to the genre type by its real name, with no change in behaviour.

The tracker, the EpgFilterListener interface, BeldeZa and EpgFilterViewModel each import genre.Genre as Genre2 and use that alias in parameters, the UI state defaults such as Genre2.FILMS, and the orders list. It is unclear why the alias exists. It does not change any type, but it suggests a name clash that may not be real. I will import genre.Genre plainly and replace every Genre2 use in these files. Before doing so I still need to confirm that none of these files imports another symbol named Genre, because that would make the plain import ambiguous.

I will change all four files together so the interface and its override in BeldeZaTracker read the same, even though the alias would compile either way. Because only names change, the behaviour stays the same. trackGenreChosen still forwards the position and the concatenated genre string. A clean build plus the existing tracker and view-model tests should be enough to check the rename.